Cookies received over HTTP are lost every time the app restarts, so sessions (for example a login) have to be re-established after each launch. The cookie store should come back with the cookies the previous run kept, so that users stay signed in across restarts.

The store keeps cookies in a static map keyed by name, shared by every instance, and the constructor already opens the "cookies" SharedPreferences. Nothing ever reads that preference back, though, so after a process start the map is empty. I'll make the constructor load the saved state: under a lock on the map, and only when the map is empty and the preferences hold a "cookies" entry, I parse the JSON string, read the "cookies" array into HttpJsonCookie items through JSONDataObject, and put each one in by name. The emptiness check keeps later instances from overwriting live cookies with stale saved ones. Because the map is static, I load in the constructor rather than lazily in every accessor.

Bad or old JSON must not break construction, so I catch any exception and log it. The saving side, which writes the map as JSON on change, probably still needs to be written or checked so that both sides use the same format. A test should save cookies, clear the static map, build a new store, and confirm the names and values come back. It should also check that a non-empty map is not replaced.